Opening a Bugs music video while a song is playing does not pause the song properly, and closing the video does not bring the music back. The song should pause while the video shows and play again once the video screen closes.

Right now the setup in BugsMusicVideoActivity checks `!AlsongService.isRunning(player.service)`. Only when the service reports it is not running does it set `serviceStopped` and call `stopPlayback()`. onDestroy then calls `stopPlayback()` a second time when that flag is set. The condition is inverted: a playing song is left alone. The cleanup also never resumes anything.

I'll base the check on `isPlaying` instead. When music is playing, I call `pause()` and set the flag. In onDestroy, when the flag is set, I call `togglePlay()`. Because the flag is only set when a song is about to be paused, toggling there plays the song again; it never stops it. The cleanup keeps its existing `player != null` guard, and the try/catch stays around both calls. If nothing was playing, nothing is touched on exit. The test should open a long song so it can't end and repeat during the wait. It should launch the video screen and expect playback to stop, then pause, stop and destroy the screen and expect playback to resume.